Reminder scheduling is split across two classes. `NotificationScheduler` only re-arms saved reminders after a reboot by delegating to `NotificationScheduler2`, which does the real work. The awkward "2" name leaks into the receiver, the favourites page, the share and calendar helpers, the detail screen and the reminder tests. Reminders should have a single scheduler under the plain name, with the same behaviour for callers and tests.

Right now `NotificationScheduler.schedule(Context)` builds a `NotificationScheduler2` and loops over `NotificationScheduler2.getReminders`, calling `schedule(p, false)` on each. Everything else calls the "2" class directly: `ReminderReceiver` uses `requestCode`, `FavoritesFragment` uses `getReminders`, `ShareIntents` and `CalendarIntents` use `millis`, and the Kotlin detail fragment constructs one to schedule. The tests in this file construct `NotificationScheduler2(app)` to arm reminders. I'll fold the instance `schedule(p, save)`, `getReminders`, `requestCode` and `millis` into `NotificationScheduler`, next to the existing static re-arm method. Merging avoids a thin wrapper; keeping "2" as the survivor would leave an odd name for no reason.

Each caller, including the three constructions in these tests, then switches to `NotificationScheduler`. The test bodies stay as they are: one fires the alarm in a fresh process and expects the channels to load; another schedules two reminders, cancels all alarms, and then checks that future reminders are re-armed and listed while past ones are dropped. After the rename those tests should pass unchanged. The old `NotificationScheduler2` file probably needs deleting, and any other references still need a look.